The main search screen misbehaves in three ways. Pressing back while an interstitial ad is loaded shows the ad and also goes back straight away. Closing the ad then goes back a second time, and closing any interstitial has this effect, even one not shown from back. A search that gets an error status, such as 503, crashes instead of showing the usual "Sorry Server Down" message. A result item that cannot be copied makes the copy step repeat forever. Back should show the ad once and go back after it closes, and server errors should fail gracefully.

Right now `onBackPressed` shows the interstitial whenever it is loaded and then carries on with the normal back handling. The user leaves the screen while the ad is still coming up. The ad listener's `c()` calls `onBackPressed` on every close, so each close adds another back step. That includes closing an interstitial that was shown for some other reason. The existing comment says it outright: the method runs on every back press, including the one that `c()` triggers.

I want back to show the ad and do nothing else, and to go back only when that same ad closes. So `onBackPressed` returns right after `show()`, and an `adShownOnBack` field records that back caused the show. `c()` acts only when that field is set, and it clears the field before calling `onBackPressed` again. On that second call the ad has just been shown, so it is probably no longer loaded and the normal back path runs. Using a field instead of comparing against the listener itself keeps closes from any other path inert.

In the search callback, `onResponse` calls `response.body().getItems()` directly. With an error status Retrofit gives a null body, so this throws. The cleanest fix is to treat a missing body as a failure. I hand it to the existing `onFailure` with an `IOException` that carries "HTTP " plus the response code, and then return. That reuses whatever the failure path already does. The search test expects that path to hide the progress bar and show the "Sorry Server Down. Try again!!!" toast, and a second copy of the error-handling code would drift from it. The other screen that loads this feed needs the same guard, and I am doing the same there.

In `copyVideos`, the index only moves forward inside the `try`, on the line `i = i + 1`. When an item throws, for example a null entry, the catch shows the toast and the loop comes back to the same index, forever. I could move the increment out of the `try` and skip bad items, but a failure here most likely means the response is broken. So I `break` and return whatever has been copied so far. The javadoc has to drop its claim that the copy is one-to-one.

That claim has a real consumer. The logging loop in `onResponse` runs to `responseVideos.size()` and reads `videos.get(i)`, and its comment says this only works because the two lists are the same length. Once the copy can stop early, that would run past the end of `videos`. So the loop bound becomes `videos.size()`, and the comment says that `videos` can be the shorter list.

The tests should pin down the following. After a good search, a 503 for every request leaves the progress bar invisible, shows the server-down toast, and leaves the earlier row in place instead of crashing. Calling `copyVideos` on a list of one good item, then null, then another good item returns exactly one item and shows the toast. That call should run on a separate thread with a join timeout, so a copy that never ends fails the test instead of hanging it. For the ad, a test should check that a back press with a loaded ad does not finish the screen. It should also check that closing the ad goes back exactly once, and that a close not caused by back does nothing.